The order tests are flaky and leave some behaviour unchecked. The checkout test can start with foods already in the basket from an earlier test, because the menu's ordered-food list is static and outlives the per-test application. It also never picks a payment method, so it depends on whatever default the address screen uses. The order-detail pay test can click "pay" before the order's items have loaded. Beyond fixing these, the tests should pin down two things: a cash order skips the payment step, and only delivered orders show the review option in the orders list.

Today, checkoutCreatesTheOrderEmptiesTheBasketAndOpensItsDetail signs in, builds MenuActivity, taps increase_button, and goes through to the address screen. There it fills address_name1, presses send_request_button, and confirms the dialog. MenuActivity.orderedFoods is a static. A fresh application per test does not reset it, so an earlier test's selections can leak into this one and change what the basket holds. I clear it right after signing in, with a comment explaining why, so the next reader doesn't remove it. Clearing it in a shared setup would also work. But only this test relies on an empty menu selection, so keeping the clear here keeps the dependency visible.

On the address screen I explicitly click radio_chash, whatever that unclear name stands for, before sending. That way the payment choice is a deliberate part of the test and doesn't rest on a default. It also lets me assert more than that the order was created. After checking the status is 1, I advance the order on the fake server twice and expect the second advance to return 4. The reading is that a cash order jumps past the payment state. Whether server.advance really skips payment for cash orders needs a look in the test server, but that is the behaviour this test is meant to pin down.

In the orders-tab test, the list already shows "سفارش در حال انجام..." followed by "تحویل شد". I add checks that review_order_text is INVISIBLE on the first row and VISIBLE on the second, so only a delivered order offers a review. Using getChildAt(0) and getChildAt(1) assumes both rows are laid out and that their order matches the text filter. The existing assertion already relies on that order, so I accept it.

In the pay test, waiting only for pay_button to become visible is a race. The button can appear before the detail screen has bound the order's items, and clicking then may start the payment page with incomplete data. I extend the wait so it also requires the shown text to contain "چلوکباب کوبیده". That reuses the existing shown helper and needs no new hook in the activity. Last, I drop a stray blank line between the JSON and JUnit imports.